The comment like handler looks up a comment's on-screen row through a RecyclerView method named `I`. That name is unclear, and the rest of the project is moving to the standard RecyclerView API. Replace it with the standard lookup so this file stays consistent and keeps building against that API.

When a like response arrives, the listener adjusts `likeCount` on the comment at index `i`: it subtracts one when `likeStatus` is 0 and adds one otherwise. It then asks `activity.commentList` for the view holder at that position. If the holder is a `CommentAdapter.CommentViewHolder`, it updates `likeCountText`. The lookup goes through `I(i)`, a name that says nothing about what it does. Other files in this same change swap `I(i)` for `findViewHolderForAdapterPosition(i)`, and the adapter now overrides `getItemViewType`, `onBindViewHolder` and similar methods. This call therefore has to follow.

I am replacing the name, not the logic. I keep both calls, one for the `instanceof` check and one for the cast, rather than caching the holder, so nothing else changes in this step. The `instanceof` check still covers a null holder when the row is off screen, and it also covers placeholder rows such as the loading or empty-state holders. Other call sites that use the old short names probably need a look too. A test should like a visible comment and check that its count text updates, and it should check that a comment scrolled off screen does not throw.